The track info dialog shows the wrong details when track information comes back. The Artist line shows the album, the Album line shows the year, and the Year line shows the company. Each field should show its own value, so users see accurate track details.

In onTrackInfo, when trackInfo is non-null, the values are shifted by one. trackInfoArtist gets trackInfo.album, trackInfoAlbum gets trackInfo.year, and trackInfoYear gets trackInfo.company. The fix is to assign artist, album and year to their matching fields. The null branch and the empty trackInfoShoutcast stay as they are. The title and description still come from item.

The method also goes through numbered static helpers on Audio442335 whose names are unclear. I want to replace them with direct statements, the way the sibling run() path in Audio442335$18 is being updated. That means clearing pendingTask and pendingItem, resetting trackInfoScrollY to 0, and calling stopBlinking(). This probably matches what those helpers did, but I should confirm each one before swapping it. I keep the existing order: dismiss dialog 3, clear the pending state, set the fields, reset scroll, set showingTrackInfo, stop blinking, then showDialog(2). Those members must be reachable from this class.

A test should pass a TrackInfo with distinct artist, album and year values and check that each lands in the right field. It should also check that a null trackInfo still opens the dialog, with scroll at 0, pending state cleared and blinking stopped.